The private helpers in LifeServiceOrderDetailActivity have names that say nothing about what they do. getEmptyView binds the views. getTitleBar requests the order detail. initTitleBar fills the screen with the order data. createEmptyLayoutParams builds the HTML item-count label. getDefaultEmptyLayoutParams opens the refund-reason dialog. Anyone reading onCreate or the click handler is misled about what each call does. Please give these methods names that describe what they actually do, and update every call site. Behaviour must not change. The same naming problem shows up in other activities, which are being cleaned up alongside this one.

In this activity, onCreate reads orderId from the intent, sets the layout, then calls getEmptyView and getTitleBar. getEmptyView sets up the title bar background, hides the title bar and binds the views. getTitleBar only calls requestData(1, new Object[] { orderId }). The package-private initTitleBar does nothing until detailData is non-null, and then fills the delivery type, pay type, prices, total, order number, validity period and goods image. createEmptyLayoutParams returns the coloured "共 N 件商品" HTML string. getDefaultEmptyLayoutParams reads getRefundReasons and shows a dialog when there are any. None of these names fit the bodies; they look like names copied from an empty-view or title-bar helper. The same names appear in several sibling activities, each meaning something different there.

I'll rename each method after what it does. getEmptyView becomes initViews, getTitleBar becomes loadDetail, initTitleBar becomes showDetail, createEmptyLayoutParams becomes itemCountHtml, and getDefaultEmptyLayoutParams becomes showRefundReasons. initViews matches the name being adopted for view-binding methods in OrderDetailActivity, MessageListActivity and MyScoreActivity, so view setup gets the same name across screens. I could also pull shared setup into BaseActivity, but the bodies differ too much per screen, and that would change structure in a pure-rename task. Keeping the renames mechanical keeps the risk low.

The main risk is a call site outside this file. showDetail stays final and package-private, not private, so something else in the package probably calls it. A response handler or listener class is likely, and it still needs a look and updating in the same change. The click-handler case for R.id.id_7f06013b and the Html.fromHtml call in the detail binding have to point to the new names. I also need to confirm that no reflection or XML onClick attribute refers to the old names. The call order in onCreate (bind views, then request) and the null guard on detailData stay exactly as they are.

There is no new behaviour to test. A compile of the whole project is the real check that every caller was updated. A smoke test should cover two things. Opening the detail screen should still issue request type 1 with the intent's orderId and render the fields once data arrives. Tapping the refund control should still open the reason dialog only when reasons are available.